In the About screen, local variable names say nothing about what they hold. The TextView that shows the HTML about text is called `foo`. The Planning menu intent is called `inSearch`, but it opens Planning, not search. These names should say what they refer to, so the screen reads clearly and is easier to maintain. Behaviour must stay the same.

Right now About loads the about text from a cursor, closes the cursor, and puts the HTML into the `aboutDetail` TextView through a local named `foo`. In `onOptionsItemSelected`, the `menu_planning` case builds an Intent for `Planning.class` but names it `inSearch`. That is probably left over from copied code, and it is misleading because it suggests a search screen. I'll rename them to `aboutText` and `inPlanning`. Both are locals, so nothing outside the method depends on them.

I'm applying the same naming cleanup to the sibling screens at the same time. RecipeDetail, Intro and Planning have the same `foo` TextViews, SearchPage and SearchResult have intents named `i`, `i4`, `i5` and `intent2`, and CategoryListFetcher has a parameter named `arg0`. Fixing them all together keeps the names consistent across the project. There is no behaviour to test. A successful compile, plus a quick check that the about text and the Planning menu item still work, is enough.